The merge-and-submit click handler on the new CKYC proof-of-identity upload screen is awkward to read. Its locals carry a leftover "1" suffix (filepath1, dir1, file1, fOutputStream1), the merged bitmap and canvas have unclear names (ResultBitmap, temCanvas), and the button field declaration ends in a stray double semicolon. This tidy-up should give these locals plain, descriptive names that say what they hold, and remove the stray semicolon. Behaviour must not change: the same file in the same folder, the same front-over-back merged image, and the same logging and error handling.

Today, the handler that merges the front and back captures gets the app's external Downloads directory. It makes a "ckyc" subfolder if one is missing and builds a file name from the stored "cif" value plus "_poi" and ".jpeg". It opens a FileOutputStream on that file, draws the front image at the top and the back image below it on a new ARGB_8888 bitmap, and compresses it as JPEG at quality 100 into the stream. Later it flushes and closes the stream. The logic is fine. The problem is names: the "1" suffixes imply a second set of variables that doesn't exist in this method, and "ResultBitmap" with a capital R reads like a type, while "temCanvas" is unclear. The field line also has ";;", which compiles but is noise.

I'll rename in place: filepath1 to filepath, dir1 to dir, file1 to file, fOutputStream1 to fOutputStream, ResultBitmap to mergedBitmap, temCanvas to canvas, and drop the extra semicolon. I prefer this to pulling the file-writing into a helper method, even though the handler is long and the path is built twice (once for the output stream, once for compressedImageFile). Extracting would mix a pure rename with structural changes and make it harder to confirm nothing moved. Plain renames keep every call and argument identical.

The edge cases are all about shadowing and collisions. Before picking "file", "dir", "filepath" and "canvas", I need to check that no other local or lambda parameter in the same onClick body already uses those names, and that no field with the same name is being relied on there. A field such as "filename" is used right next to "file", so I'll make sure I don't touch it. Usages sit in separate try blocks, including the flush and close near the end, so every reference to fOutputStream1 must be updated, or it won't compile. A missed one would fail to compile, not quietly keep the old behaviour, which is reassuring. The existing behaviour of going on with a null stream after a FileNotFoundException stays as it is; this is not the place to change it.

Nothing outside this method should need updating, since these are all locals. The button field keeps the same four names, so only the stray semicolon goes. I should still search the class to be sure nothing else refers to the old local names through copy-pasted code.

For verification, a build proves every reference was renamed. A manual run should confirm that tapping merge-and-submit still writes the "<cif>_poi.jpeg" file under Downloads/ckyc, with the front image above the back image, and that the two log lines still print the canvas height and width.